The cluster layout engine no longer builds against the reworked layout API. The grid layout, its options type and the orthogonal settings type have new names. So have many accessors: the fixed-node set is now the locked-connector set, spacing is split into horizontal and vertical nested spacing, and edge side getters and setters are renamed. The engine still uses the old names. It needs to follow the new API and keep its behaviour exactly as it is today, so that cluster layouts, grid secondary layouts and orthogonal label handling give the same results as before.

Today ClusterLayoutEngine is written against the old names, and they are gone from the shared layout API. It asks the input for its label helper, context and constraints. It copies edge source and target sides onto each partition's layout input. Around every nested cluster layout it saves and restores the fixed nodes, separation and X/Y spacing. It checks for OrthogonalRouting before clearing labels. For the secondary layout it checks for GridLayoutEngine and rewrites the GridLayoutInput node set to node copies. All of these classes and accessors have been renamed elsewhere, and OrthogonalGraphLayout has dropped its own spacing and padding fields. The engine therefore has to follow the renames, or it will not compile.

I'm treating this as a pure rename and will not change any logic. Each old call maps to one new call with the same meaning:
- the fixed-node getter and setter become the locked-connector pair;
- the X/Y spacing accessors become horizontal and vertical nested spacing;
- getEdgeSourceSide and getEdgeTargetSide become getSourceSideOf and getTargetSideOf on the input, with setSourceSide and setTargetSide on the layout input;
- the label helper, context and constraint getters become getLabelingInput, getRoutingHelper and getConstraintHandler;
- the LayoutContext setter for copied connectors becomes setLockedConnectors;
- the connector list given to clusterLayoutHelper comes from getExcludedConnectors instead of getOriginalConnectors. That accessor is probably on this class or its base; I need to confirm it returns the same set.

The one spot that is not a one-to-one rename is the grid node set. The old code called clearNodeSet and then setNodeSet with the copy set. The options type now offers clearNodes and addNodes. Clearing and then adding should give the same contents as replacing, as long as addNodes copies the elements and does not keep a reference to gridSet. I'll check that clearNodes really empties the set. If it doesn't, the original nodes would sit next to their copies while the grid runs on the reduced graph.

The instanceof checks are where a mistake would fail quietly. If the grid check still tested a type the secondary layout no longer extends, the rewrite would be skipped. The grid would then run on the reduced graph holding original nodes, with no error. Likewise, the label-clearing branch must test OrthogonalLayoutSettings, or labels would stop being cleared before the nested orthogonal runs. The matching comment should name the new type. The comment about emptying the fixed set should talk about connectors, because that is what the set now holds.

The save-and-restore pairs must stay symmetric under the new names. The engine reads the locked connectors, separation and both nested spacings, and temporarily sets the locked set to clusterLayoutHelper's copied connectors. On the small-subgraph path it zeroes separation and both spacings. Afterwards it puts everything back. The secondary layout does the same with an empty set. If a getter and setter pair is mismatched, for example reading horizontal spacing but restoring into vertical, the code still compiles, but later runs silently pick up the wrong values. So I'll pair them carefully.

Tests should pin down behaviour, not names:
- after a clustered layout, the input's locked connectors, separation and both nested spacings equal what they were before;
- a grid secondary layout with a node set ends up operating on the node copies;
- labels are cleared for orthogonal settings inputs and not for others;
- edge source and target sides set on original edges show up on their clones in each partition.

Further call sites in other files probably need the same renames, so the whole project has to compile cleanly afterwards.